The trophy-selection view model no longer compiles against the reworked trophy item API in `app.publisher.trophy`. The old mapper object it calls is gone, and the item's property names and the listener's callback name have changed. Until this is fixed, the screen where a user picks or clears the trophy they use cannot be built. The view model should work with the current item and listener API and behave exactly as before. It also does not need to be visible outside its module, so its visibility should be narrowed to match how it is used.

Right now `IxleRelViewModel` builds its list by calling `IxleRelItemMapper.toIxleRelItems(melmeTia, ObservableField(getIxleRel()), true)`. Every item gets the same `ObservableField`, which holds the trophy as it was when the list loaded. On a tap, `onClickUsing` reads `item.trophyData.trophyId`. If that id matches the trophy currently in use, it resolves to null, which clears the selection. `setIxleRel` then pushes the new selection into each item through `selectedTrophy.set(item)`. The image handler posts `item.trophyData` as a `ConsumableEvent`. Every one of these names refers to the old item API. The item side now exposes an extension `toIxleRelItems` on the trophy list, a `data` property, and `currentSelectedIxleRel`. The listener callback has been renamed to `bindItem`, so the current `override fun onClickUsing` no longer overrides anything.

The fix is a straight rename against the new API, with no change in behaviour. I call the extension on `melmeTia` and keep the same shared `ObservableField` and the `true` flag. I rename the override to `bindItem` and switch the three property reads and writes. The toggle-to-null logic stays as it is, along with the early return while the loading indicator is visible and the `postValue` calls. I am not adding a compatibility shim or keeping the old mapper alive, because the item module has moved on and nothing here needs the old shape. Making the class `internal` fits its use inside the module. I still need to check that no other module refers to the class and that the listener interface's own visibility allows an internal implementer.

Tests should cover three things. Tapping a trophy that is not in use requests that id. Tapping the trophy already in use requests null. After `setIxleRel`, every `IxleRelItem` in `trophyItems` has the new value in `currentSelectedIxleRel`, and non-item entries are skipped. A tap that arrives while the loading indicator is visible should do nothing.